In the beauty panel reader list, the tappable text label hands its click handler to the clickable modifier as a different callback type than the one the beauty panel uses everywhere else for clicks. The label must accept taps and forward them to the preview controller with its text.

In this branch the code builds an IndexedAction(1, beautyPreviewController, str), or reuses one already remembered in the composer and stored via composer.k0. It then casts that object to Callback before passing it to BeautyPanels.clickableModifier, which wraps the label padded by PaddingSpec.symmetric. Every other click handler in the panel implements Action. That includes the click lambda used for labels made clickable without a ripple, the onClick held by the chip and tab restart scopes, and the makeup tile's pick. So clickableModifier probably expects an Action now, and the Callback cast is the wrong type.

I will cast to Action and leave the rest as it is: the caching, the text call and its arguments. Wrapping the handler in an adapter would add an object per composition for no gain. I still need to confirm two things: that IndexedAction implements Action, and that nothing else is stored in that composer slot, since a mismatch there would fail at runtime with a ClassCastException. A test should check that tapping the label calls the controller with str, and that recomposition reuses the remembered handler.